When an ad format is enabled, the version info callable fetches a version reporter from the global service registry and then never uses it. That ties the callable to the registry for nothing. It should compute its version signal without touching the registry at all.

Right now `call` checks `enabled` and whether `owner.formats` contains rewarded, interstitial, native or banner. Inside that branch it reads `ServiceRegistry.instance.versionReporter` into a local `reporter`. Nothing later in the method uses that local. The real work is the flag lookup through `config.values.get(versionFlag)`, which picks either the fixed version string or `str`. So the registry read is a leftover dependency. It can still throw if `ServiceRegistry.instance` is not set up when the callable runs, for example in a lightweight context or a unit test.

I'll delete the local and the `runtime.ServiceRegistry` import, so the class depends only on `client.FlagRegistry` and its own fields. I won't route the reporter in from somewhere else, because the method has no use for it. No other files change alongside this one, but I still need to check whether anything else relies on this read happening. A test should run the callable with the registry unset and one of those formats enabled. It should check that no exception is thrown and that the version chosen from the flag comes out as before.